The download screen's category filters cannot work with CategoryItem as it stands. They read an item id under a name the class does not offer, and they want to build a plain category from just an id and a name. Make the class support both so the download screen compiles and filters correctly.

At present CategoryItem has a single constructor that takes an id, a name, a non-null CategoryType (checked because hashCode calls type.hashCode()) and an Integer dataType. The id is exposed only as id. The download screen code is being moved onto JalveTroBinding and renamed view-model members such as applyFilter. It refers to the item's id as itemId and needs a quick way to make an ordinary filter entry. Renaming id would break every other caller. So I keep id and add a final itemId that the constructor sets to the same value, which means the two can never differ.

For the short form I add a two-argument constructor that delegates to the full one with CategoryType.UNCHECK and dataType 1. Delegating keeps the null check on type in one place. The equals/hashCode logic and the defaults mask probably stay keyed on the existing fields. I still need to look at whether they should account for itemId. A test should check that itemId equals id for both constructors. It should also check that the two-argument form gives UNCHECK and dataType 1, and that such an item equals one built explicitly with those values.